In the calendar send screen, image attachments are tracked by an id that doubles as the upload tag, but those ids can collide once images are deleted and new ones are added. When an upload fails, the screen removes whichever image is last in the list, which may not be the one that failed. This shows the wrong thumbnails and can attach the wrong files. Images also need to fall back to their local path when the uploaded URL is blank. The goal is for each image to keep its own upload result, with failures removing exactly the image that failed.

Today each UpdateImage gets its id from cameraBitmap.size() at the moment it is added, both in the camera result path and in choosePicture(). testHand() passes that id along as the tag that update() and the handler match on. The id therefore stands in for identity during an asynchronous upload. Size-based ids stop being unique once the list shrinks. If there are three images and one is removed, the next image added gets id 2, which may already belong to a surviving image that is still uploading. Results for the two can then be confused.

The failure branch in the handler (isfinish==2) makes this worse. It calls cameraBitmap.remove(cameraBitmap.size()-1) and ignores the tag completely. Uploads finish in any order. If the user picks several pictures and an earlier one fails while a later one succeeds, the successful image is dropped and the failed one stays. The fix is to remove the entry whose id equals the tag. I scan the list from the end so that removing an item does not disturb the remaining indices. If somehow no entry matches, nothing is removed, which is better than dropping an unrelated image. addDataSetChane(true) and the toast stay as they are.

For unique ids I keep a monotonically increasing counter field, imageIdSeq. A small helper, nextImageId(), returns it and then increments it. Both creation sites use the helper so the tag scheme stays shared. Before returning a value, the helper walks cameraBitmap and raises the counter above any existing id. That guards against entries that may enter the list by another route with ids the counter has not seen, for example restored or draft items. Whether such paths exist still needs a look. A UUID or timestamp would also be unique, but the id is an int tag passed through ThreadUpdateImage and the handler, so an int sequence fits without touching those signatures. The counter is never reset while the activity lives, and that is fine.

Separately, when building the file path beans for sending, the code uses image_url whenever it is non-null. New images start with image_url = "", so an image whose upload has not populated the URL would send an empty path instead of its local image_path. I extend the check to also require a non-empty string, so the local path is used in that case.

I also update the comments at both creation sites so they no longer claim the id is the list size. Anything else that assumes id equals the list index, such as delete handlers in the adapters, probably deserves a check, though the change itself does not touch them.

Tests should cover these cases. Add several images, delete one, then add another, and assert that every id is distinct. With multiple uploads outstanding, deliver a failure for a tag that is not last, and assert that only that image disappears while the others remain in order. Finally, an image with an empty image_url should produce a file path bean carrying its image_path.